In the listings host screen, every child screen gets its navigation callback through a parameter called `onBack`. That name is misleading: none of them goes back. One pops to the top and opens Listings, one opens Filters, and one pops back to Listings when the filters flow closes. Each callback should be named for what it actually does, so that callers and readers can see the navigation intent.

Right now the host wires `onBack` into NoSearchResultsScreen, UnstockedDesignerLinksScreen, ListingsScreen and FiltersHostScreen, but each lambda does something different. For the first two, the lambda calls `navController.popToTop(true)` and then navigates to `Route.Listings`. For ListingsScreen it navigates forward to `Route.Filters`. For FiltersHostScreen it pops back to `Route.Listings` with inclusive false. Calling all of these "back" hides that ListingsScreen is going forward and that the filters callback is about the whole flow ending. I'm renaming the parameters to `onNavigateToListings`, `onNavigateToFilters` and `onFlowDismissed` so each one says what the host will do.

Those parameter names are declared in the child composables, so each of those declarations and any other call sites or previews have to be renamed too. I still need to check where else they are called. While I'm here I'm also changing `titleManager.setCurrentRoute(it)` to a property assignment, `titleManager.currentRoute = it`. That needs the title manager to expose a settable `currentRoute`, which I'll confirm. The ordering the comment depends on stays the same: the current route is set before `restore` runs. Behaviour shouldn't change, so tests mostly need updated argument names. A navigation test could check that dismissing filters lands on Listings and that the Listings callback opens Filters.